The landlord house-listing tests cover browsing, searching, opening and taking down listings. Nothing checks that a listing released with a video clip can actually be watched. A landlord who opens such a listing's detail page should be able to tap the clip's card in the banner, reach the preview, and have the clip start playing. Today that path could break and nobody would notice. We want a test that opens a listing with a clip, taps the clip's banner card, and confirms that the preview's player is playing a clip of the expected length.

The listing test class opens the landlord's own listings, searches a community, opens one and takes one down. Every check works on recycler rows and text. No test goes into HouseDetailActivity, and nothing exercises the banner's clip card or the media preview it opens. Under Robolectric, a MediaPlayer does nothing useful unless the shadow knows the data source. Without media info, the shadow's setDataSource throws, so the test can never reach the playing state. Probably that is part of why this path was never covered.

I'll start by telling the shadow that any clip the phone's player is given is known. Start.knowClips sets ShadowMediaPlayer's media info provider to a 4000 ms clip with no preparation delay. Start's setup calls it, so every run gets it. The new test also calls it at the top, so it stays self-contained. I set the info by provider rather than registering one URL because the same clip reaches the player under different names: the album's local file, or the uploaded OSS address that the server returns.

For the test, I log in as the landlord, seed a district and a listing, and put a video URL on the listing's server record through BillsTest.records("house"). Then I open HouseDetailActivity with the houseId extra. The clip's card is the view with id v_ic_pay that is visible. I'd rather find it through a small recursive search of the decor view than a plain findViewById. The banner probably holds several cards that reuse that id, and only the visible one belongs to the clip. The search takes a type and a predicate, so the same helper also finds the MediaPlayerView once the preview shows. That view may live in a dialog or an inflated layer rather than at a fixed id. Whether it lands in the detail activity's own decor view needs a check. If the preview turns out to be a separate window or activity, the lookup has to change.

Because loading is asynchronous, each step waits with untilLater: first for the card to appear, then for the player view, then for player.isPlaying. Finally the test asserts getDuration is 4000. That pins two things: the clip reached a real MediaPlayer, and it went through the decoder info we supplied, not a stub. An edge case is a listing with no video. There the card should never become visible, and the wait would time out, which is the failure we want.